The grouped recycler feed view holder still calls Java-style getters on its section item, such as getSectionItems(), getHeaderActionType(), getIconName() and getIconActionType(). The section model is now exposed through Kotlin properties, so these calls no longer line up and the module probably fails to build. The holder should read the same values as properties. Header taps, icon taps, the icon image and its content description must behave exactly as they do today.

The holder binds a grouped section item. It copies the section items into its list and sets the header click listener. That listener calls onGroupedHeaderClick only when both the header action type and the action name are non-empty. The holder also loads the icon drawable through Utils.getGroupedSectionIcon when an icon name is present, uses the icon action type as the content description, and gates onGroupedIconClick on the icon action type and name. It reads all of these through getter-style calls. The section config model and the repository that builds it are being aligned with Kotlin property names such as headerActionName, iconName and iconActionType. The holder has to follow those names.

The fix is to switch each call to property access: sectionItems, headerActionType, headerActionName, iconName, iconActionType and iconActionName. The null-safe and isNullOrEmpty checks stay as they are, because the values remain nullable. An empty or null sectionItems still leaves the list cleared. isHeaderClickable and sectionTheme are already read as properties, so they need no change. I won't add wrapper getters on the model to keep the old calls compiling. That would keep two spellings of the same field, and other call sites are moving to properties too.

The callback interfaces and any other adapters that read these fields may still use the old getters and need a look. A test should check three things. Header and icon taps fire only when both the type and name are non-empty. The content description equals iconActionType when an icon name is set. The list matches sectionItems after bind.